The sub-service selection drawer must be moved onto the reworked shared bottom-sheet component, whose parameters have changed. Outside taps should still close a cancellable drawer and record the close, and a non-cancellable drawer must stay open and be impossible to drag away.

Today the drawer hands `ModalBottomSheetDialog` an `onOutsideClick` lambda, an `isCancellable` flag and a `backgroundColor`. The lambda reports `onSubServiceListDrawerClosed` with `Trigger.OutsideTap`, then dismisses through `findFragmentActivity`. The component has been reworked: callers now pass a `dismiss` callback, an `isVisible` flag and a `containerColor`, and the preschedule confirmation dialog is being adapted the same way. The sheet no longer takes a cancellable flag, so the drawer has to enforce that rule itself. I still need to check exactly when the component invokes `dismiss`.

I guard the body of `dismiss` with `isCancellable`, so a non-cancellable sheet neither reports a close nor dismisses. I map the flag to `draggableEnabled`, so it cannot be swiped shut either. `isVisible` is always true, because the existing null check on `drawerState` already controls whether any sheet is shown. The scrim logic stays as it is. A test should check two cases: a cancellable sheet reports `OutsideTap` once and dismisses, and a non-cancellable sheet does neither and cannot be dragged.